Toasts in the app are split across two helpers in the base util package, ToastUtil and ToastUtil2. The advice-commit no-network message and similar messages in other managers and share classes still go through ToastUtil2. Every toast should go through the single ToastUtil helper so all messages behave consistently.

In AdviseCommitManager, the network check calls ToastUtil2.showToastById with the context and R.string.no_net_tip3 when AndroidUtil.isNetworkAvailable returns false. It then posts status -1 and returns. The code only imports ToastUtil2. Other callers mix the two helpers. Some share classes import both ToastUtil and ToastUtil2 and call ToastUtil2 only for failure toasts. Keeping two parallel utilities means messages can look or act differently depending on which one a caller picked. I want one entry point.

The change here is to swap the import and the call to ToastUtil.showToastById with the same arguments. The postStatus(-1) and early return stay unchanged. This only works if ToastUtil offers showToastById(Context, int) and showToast(Context, String) with matching behaviour, and I still need to confirm both in the base module. The same rename has to go into the other callers, and files that import both helpers should lose the ToastUtil2 import. No new test is needed beyond confirming that the no-network path still shows no_net_tip3 and reports status -1.